Our RxJava helpers pick the Android main-thread scheduler through an unclear internal accessor, `io.reactivex.a.b.a.a()`. Other classes do the same through other unclear forms. This is hard to read and fragile. Every observe-on-main call, including the one in VideoFavAdapter's `subscribeRequest`, should name the main-thread scheduler explicitly.

In VideoFavAdapter, `subscribeRequest` subscribes the given `io.reactivex.i` on `Schedulers.io()` and then observes through `io.reactivex.a.b.a.a()`. The intent is main-thread delivery, because observers here update adapter views. The call gives no hint of that, and it depends on an opaque class path that may not stay stable. Several other classes reach the same scheduler through differently named accessors, such as `io.reactivex.l0.e.a.b()` and an imported `a.a()`. So the fix is a sweep, not a one-off.

I'll import `io.reactivex.android.schedulers.AndroidSchedulers` and pass `AndroidSchedulers.mainThread()` into the existing `.a(...)` observe call. The `Schedulers.io()` subscribe step stays as it is. Behaviour should not change, since both forms are meant to be the main-thread scheduler. I'd still check that the RxAndroid dependency provides this class. A quick test should confirm the observer callbacks arrive on the main looper.